The leaderboard database helper in DBboard has several spots where a value is stored in a local variable only to be returned or used on the very next line. This happens in the cursor getters, in the timestamp written by insertGlobalResultData, and in the loop that collects board ids. The same pattern runs through the JSON builders in Settings. It adds noise and makes small methods harder to scan. We want these places tidied so each one returns or uses its expression directly. Behaviour, queries, ordering and stored values must stay exactly as they are.

Right now the two getResultsGlobalCursor overloads each build a rawQuery into a local Cursor named res and return it on the next line. The top-result cursor getter does the same, with a stray blank line before its return. insertGlobalResultData creates a Calendar c1 only to read getTimeInMillis once and divide by 1000 for a seconds value. The id-collecting loop reads the KEY_ID column into tmp and then adds tmp to names. None of these locals is reused, so they are pure ceremony. Settings has the same habit in its Gson-based JSON builders, where jsonString or json is assigned and then returned.

I'm inlining each one: returning the rawQuery result directly, calling Calendar.getInstance().getTimeInMillis()/1000 inline, and adding res.getString(res.getColumnIndex(KEY_ID)) straight to names. I considered going further, for example replacing the Calendar call with System.currentTimeMillis() or rewriting the isAfterLast loop. I'm not doing either because that changes more than the clutter and invites review of semantics. The comments above these statements carry real information: seconds rather than milliseconds, ordering by board id for grouping, and descending with limit 1 for the top result. They stay where they are, next to the expressions they describe. In the loop-collected cursor, res is still needed because it is iterated and closed, so only tmp goes. In getResultsGlobalCursor(String) the db local also stays, since that is beyond this tidy-up.

The edge cases to watch are evaluation order and lifetime. Each inlined expression was evaluated exactly once before and still is. The cursors are still returned unclosed for callers to close, as before. The timestamp is still computed before editor.putLong and apply. With the locals gone, some imports may become unused; Calendar and Cursor are probably still used elsewhere in the class, but I should check. In Settings, the billing update inside the loop calls biller directly instead of going back through Settings.Instance.getBiller(). I need to confirm biller refers to the same instance there, since that is the one spot that is not a pure inline.

Tests should pin down that the global results query still returns rows ordered by KEY_ID then KEY_POSITION. The per-board query should filter and order by position, the top-result query should return the single highest KEY_RESULT for a player and board, and the stored fetch time should be in seconds. The JSON builders should also produce byte-identical output.